The sticker size reporter still fills the sticker's identity into the thumb and image events under the old field name. The events now carry it as `index`, so the reporter has to fill that field. Otherwise listeners cannot match a size update to the right sticker, and this code no longer compiles against the events.

When a subtitle view reports its size, this listener builds an event and posts it through EventBusHelper. In one branch it builds a ThumbEvent and returns early; otherwise it builds an ImageEvent. Both take width and height from the view's layout params and set stickerId from view.getStickerId(). The events in EventbusEvents now identify the sticker through a field called index. I am changing both assignments to index and keeping view.getStickerId() as the value.

I could keep a stickerId field alongside index. I won't, because two fields holding the same identity would drift apart, and some subscribers would read the stale one. One thing to keep in mind: despite its name, index holds the sticker id, not a list position. Whoever handles these events has to compare it with sticker ids. I still need to check each subscriber that reads stickerId, and the EventbusEvents definitions, so everything builds together. A test should post a size change down each branch and check that width, height and index equal the layout params and getStickerId().